The command and action classes are inconsistent. They implement an `Action3` interface, but their entry points are named `run`, `perform`, `tick` or `execute` depending on the class. They also reach the main object through different fields: `core`, `engine`, `canvas` or `game`. Callers should invoke every action one uniform way through one shared `main` reference.

Right now `ConfirmPurchaseCommand` implements `Action3` and its `execute()` reads the shop item at `owner.screenId`. It sends the purchase with the text from `main.core.inputDialog.field`, then calls `main.core.clearInput()`. Its siblings do the same kind of thing through `main.engine`, `main.canvas` or `main.game`, and their callbacks are named `run()`, `perform()` or `tick()`. So dispatch code such as `pendingItem.action.run()` depends on which name a class happens to use. I'm settling on one interface, `Action`, with a single `execute()`, and one field, `main.m`, instead of keeping aliases. Aliases would preserve the confusion.

For this class only the interface name and the two `main.core` references change. The purchase logic stays as it is: the `elementAt` lookup, `owner.selected`, and the call that clears input after sending. The interface declaration, `main` itself, and every caller invoking the old method names still need a look across the project. A test should check that executing the command sends the selected item's id with the dialog text and then clears the input.